Fixed-port snap lines sometimes fail to snap when the cursor is within the configured snap distance but more than half of it away. A line that is inside the snap distance should always be found and tested, so snapping behaves the same at the full range.

In PortSnapResultProvider I build bufferRect with RectD.fromCenter around the location, using args.getSnapDistance() as both width and height. That makes the query region reach only half the snap distance from the location in each direction. For a distance of 10 at (100, 50), the region runs 95..105 by 45..55. Only lines that context.getFixedPortSnapLines returns for this rectangle are tested afterwards. So any fixed port line lying between half and the full snap distance away is never tested, even though it should snap.

The fix I want is to size the rectangle at twice the snap distance, so it spans 90..110 by 40..60 in that example and covers the full radius. I also update the comment that describes the rectangle. I keep the existing per-line tests rather than changing them. The only thing that changes is which lines get considered. A test should place a fixed port line at, say, 8 units away with distance 10 and check that it snaps, then place one just beyond 10 and check that it does not.